The coin price screen's setup and response handling have some dead code. One intent extra, the coin image, is read and its value thrown away. The response body is also copied into a second variable only so the UI-thread callback can use it. Tidy this up so the code is easier to read, without changing behaviour.

In onCreate the activity calls getIntent().getStringExtra("CoinImage") as a bare statement and assigns the result to nothing. Reading an extra has no side effect, so the call does nothing and only suggests the image is used. I'll delete it and leave the symbol, price and change reads as they are. Whether any other code needs the image extra is worth a quick look, but this line clearly isn't it.

In the OkHttp callback, body is assigned once from response.body().string() and never changed afterwards. That makes it effectively final, so the anonymous Runnable can capture it directly and the finalBody copy isn't needed. If body were later reassigned, the capture would no longer compile, so keeping it single-assignment matters. The parsing of "Data", the swallowed exceptions and the thread split stay the same. No test changes are needed beyond checking that the screen still loads and parses as before.